The Today screen's menstruation-history lookup builds a `MenstruationHistoryBean` with a placeholder `0` argument only so it can run a date query. The bean is used purely as a query entry point, so the argument is meaningless here. It should be constructible without arguments so these call sites read clearly and stay consistent.

In `TodayPresenter`, the code rebuilds `currDate` at midnight through `sdf.parse` and then calls `MenstruationHistoryBean(0).j(DateQueryBlock(getDate))` to fetch that day's history records. The list that comes back feeds a result that holds a has-record flag, the period day number, and the midnight date. The `0` only exists because the bean's constructor apparently asks for a value. The instance is used as a query entry point and nothing reads that field, so the literal is noise and suggests the query depends on it.

I'll call `MenstruationHistoryBean()` here, with the bean, which is in another file, getting a no-argument constructor or default value. The date query stays the same, and so does the `isNotEmpty()` branch. I still need to check whether `j` or the bean's persistence mapping reads the constructor value anywhere. I also need to find and update other call sites that pass a dummy argument. A test should confirm that a day with a stored record still gives a non-empty result and that an empty day gives an empty one.